The class-talk popup window still works with the praise type named PraiseBeanKotlin. The rest of the community code, including the new class-talk list adapter, uses a single praise bean called PraiseBean. Because of this, the popup's praise handling does not line up with the type the rest of the module now expects. The popup should use that same bean in every place it touches praise data: parsing the praise list response, rendering praiser avatars, and checking whether the current user has already praised. Praise behaviour should stay the same. Keeping one bean type avoids mismatched lists and confusing duplicate models.

The popup uses PraiseBeanKotlin in three places. First, the result callback builds a local list from the "list" array of the response with Gson, and classTalkBean.setPraiselist replaces only the praise list, leaving the reply rows in place. Second, the avatar rendering loop casts each entry of getPraiselist() before reading getHead_photo. Third, searchList returns "1" when the current user is among the praisers and "0" otherwise. The adapter on the class-talk list already iterates item.getPraiselist() as PraiseBean and calls getName. So ClassTalkBean's praise list is probably typed to PraiseBean now, and the popup's PraiseBeanKotlin list would no longer fit setPraiselist or searchList callers.

The fix is to swap the import and every use: the local list, the Gson target class, the cast in the avatar loop, and the searchList parameter. I'm not adding a converter or keeping both types. A converter would keep two models for the same JSON, and that split is exactly what the rest of the module is dropping. I still need to check that PraiseBean carries the fields the popup reads, at least getHead_photo and whatever id field searchList compares against ZXYApplication.getUserId_2(). Its field names must also match the JSON keys so Gson fills them. Callers of searchList elsewhere in the file must pass a List<PraiseBean>. Any remaining references to PraiseBeanKotlin in other files should be checked before that type is removed.

A test should pin down a few things. Parsing a response with "list" and "totalRow" fills classTalkBean's praise list with PraiseBean entries that have their head photo and user id set. The reply rows are left untouched. searchList returns "1" for a list containing the current user and "0" for an empty list or one without that user.